The PKCS#1 SSL padding class is not a block-ops padder like the others. The RSA engine and the padding factory work with padders through one common interface, but this class still uses its own base type and method names. So it cannot be handed out or used the way the no-padding scheme is. It should plug into that same interface, with unchanged padding behaviour.

Today Pkcs1SslPadding extends PaddingBase and offers getScheme, getMaxDataLength, pad and unpad. The rest of the RSA code now talks to padders as CipherBlockOps. BlockOpsFactory.newBlockOps returns one. RsaEngine.getKeyLength calls key.blockSize(blockSize). The no-pad padder reports its scheme through getAlgorithmSpec. CipherBlockOps now also pulls in SecureRandomSource, which declares padFinal and getPadLength for padding a block in place and stripping it. My plan is to move the class onto AbstractAlgorithmSpec implementing CipherBlockOps and rename its four methods to match, keeping their bodies as they are. I could write an adapter that wraps the old PaddingBase object instead, but that adds a layer for no gain. This class is final and has no other role.

One edge case matters. RsaEngine passes blockSize, which is -1 before a key is loaded. The existing guard returns 0 for any blockLength under 12, so -1 already gives 0. Callers of the old names, and anything PaddingBase supplied that the class relied on, still need checking against AbstractAlgorithmSpec. Tests should pin getAlgorithmSpec returning PadScheme.PKCS1_SSL. They should check that blockSize gives 1 for 12, 117 for 128 and 0 for -1. They should also check that padFinal followed by getPadLength round-trips, and that getPadLength on a malformed block still throws CryptoException2.